The weather view factory no longer compiles. The shared child-view lookup helper it uses now hands back a generic type, so the lookups that fetch the included layouts (three push items and five weather items) fail to compile. Those lookups are not cast, which leaves the compiler nothing to infer the type from. The same error appears in other binding code wherever a lookup result is used as a plain view. The code needs to build again with its behaviour unchanged: each include is still found, null-checked and bound through its binding class in the same order.

This part of the factory walks the inflated layout one id at a time in a deeply nested chain. It looks up `layout_item_0` through `layout_item_2` and binds each with `WeatherPushItemBinding.bind`. It then looks up `layout_weather_item_0` through `layout_weather_item_4` and binds each with `WeatherItemBinding.bind`. Before every lookup `id` is reassigned, so when one include is missing the failure path probably reports the right id. Lookups for concrete widgets such as `ivCurWeather` are written as `com.google.gson.internal.g_2.e(id, inflate) as AppCompatImageView?`. The include lookups have no cast, because the bind methods only need a plain view.

The helper `e` now appears to take a type parameter for its return value. The casted calls still compile, because Kotlin can infer the type argument from the `as` target. The uncasted include lookups give it nothing to infer from, and they stop compiling. The fix I want is the smallest one that states the intent: pass `android.view.View` explicitly as the type argument. I could write `as View?` instead, but that reads like a real narrowing when none is meant, and it hides that the call is generic. Reverting the helper to a non-generic signature would undo whatever the other callers now depend on, so I leave it alone.

Nothing about runtime flow should move. The result is still nullable, every `!= null` check stays, and each bind call receives the same object as before. The order of lookups and the `id` reassignments stay as they are, so a missing include is still reported under its own id. The `ivCurWeather` lookup and the other casted calls need no edit. The same uncasted pattern exists elsewhere and gets the same treatment:
- the action menu lookup in `NewsLinkActivity`
- `vLine` in `ViewActionInvoker`
- `viewLine` in `SearchEmptyView`
- the five `itemView` lookups in `FutureWeatherDialog`

Every other caller of `e` that isn't cast still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, inflating the layout with all eight includes present yields a binding whose item and weather-item sub-bindings are non-null and match the views in the layout. Second, removing one include, say `layout_weather_item_3`, still produces the missing-view failure naming that id rather than a neighbouring one. That would confirm the `id` bookkeeping is intact.